Our RecyclerView item bindings pass a bare literal 4 as the data-binding variable id for each item layout. That number is only correct until the generated BR ids shift. When that happens, items silently bind to the wrong variable or not at all. Each list's item binding should target the `viewModel` variable by name.

Right now MyTerminalViewModel builds its itemBinding with ItemBinding.of(4, R.layout.item_my_termina). A comment says 4 is the same id the fragments here return from initVariableId. That id comes from the generated BR class, and BR assigns ids alphabetically across every variable declared in the module's layouts. Adding or renaming a variable anywhere can move the number. The code would still compile, but the item layout would no longer get its viewModel, and nothing would flag it. Importing com.galvoza.fang.BR and passing BR.viewModel instead lets the compiler carry the real id. It also fails the build if the variable ever goes away.

The same hardcoded 4 appears in RemarkViewModel, IssueStepFourViewModel, MyBrowseViewModel, MessageViewModel, QuizViewModel, NewsViewModel, IssueViewModel, AnswerViewModel, TaoFangViewModel, MyCustomerViewModel and probably more. They all need the same fix. The fragments' initVariableId likely returns 4 as well and should get a look. I should also confirm that item_my_termina really declares a variable named viewModel. The comment that describes the literal 4 should be updated too. A test should check that each bound list item actually gets its item view model set.